This saved-orders screen pulls its shared helpers from scattered packages with unclear names, such as the amount formatter, the base activity and the primary-order API. Some string helpers also have vague names that hide what they do. The helpers should live in plainly named shared packages and the string helpers should have names that state their purpose, so the screen reads clearly and matches the rest of the app. Nothing should change for users. Saved orders open, refresh, submit and show or hide select-all and submit exactly as they do today.

Today the screen imports AmountFormatter from cb, BaseActivity from v7 and PrimaryOrderApi from app.invoice.api, while FenroBexApi stays under app.invoice.api. It calls three StringUtils helpers. equalsText gates opening a saved order and reloading in refreshData. normalizeText cleans remarks before they go into the batch DTO. equalsNumber hides or shows select-all and submit, and the comment there says a null or zero count hides them and a count of 3 shows them. The purpose of the cb and v7 packages is unclear, and the helper names don't say exactly what they compare or clean.

I am moving the formatter into util next to DialogUtils and StringUtils, the base activity into base, and the primary-order API into api. I am renaming the string helpers to isSameText, trim and isEqual. I could keep the old names as thin aliases, but that leaves two ways to call the same thing, so I'd rather update the call sites directly. The risk is behaviour drift. normalizeText may have done more than trim, for example collapsing whitespace or mapping null to empty, so I need to check that trim handles a null remark the same way. isSameText also has to match equalsText on null orderType and on case. isEqual has to compare a boxed count against 0 the same way. The null guard before it stays, so a null count still hides the buttons.

The new util AmountFormatter formats with Locale.US to two decimals and turns null into 0.00. I still need to confirm the cb version did the same, so that shown amounts don't change. Every other class importing the moved types or the old method names has to be updated too. That probably includes other activities that extend BaseActivity.

Tests should pin down a few things. isSameText should be true for "SAVED_ORDER" and false for null. trim should handle null and padded remarks. isEqual should give true for 0 and false for 3. AmountFormatter.format(null) should return "0.00" and format(2.5) should return "2.50". Batch submissions should still carry OrderType.ORDER.